The "all" dream feed tab has two faults. If the user taps through entries while a new page is loading, the fresh page opens partway in and skips its first entries. If the user leaves the tab before a network reply arrives, the success or failure handler still runs against a detached fragment, which can crash the app. Each new page should start at its first entry, and late replies should be ignored quietly.

Today `checkData` assumes `i` is 0 when it calls `showContent(list.get(i))`, because the refetch path resets `i` first. But the click listener also advances `i`. If a tap lands while the request is pending, `i` moves past 0 and the new page starts late. The comment on `i` and the one in `checkData` both state that assumption. I'll reset `i = 0` in `checkData` itself, before showing the first entry, and correct both comments. I could instead block taps while a request is in flight. Resetting where the page arrives is simpler and doesn't depend on how the listener is guarded. The reset before refetch can stay. A test should tap during a pending request and check that the new page shows entry 0 first.

In both the `onSuccess` and `onFailure` callbacks, the code calls `getActivity()` for toasts and probably for other UI work. After the fragment detaches, that returns null. So I'll return early from each callback when `getActivity()` is null. The other fragments get the same guard. A test should detach the fragment before the reply comes and expect no crash and no toast.